The hero has a spin move, but nothing lets the player start it and its sprite sheet is never loaded. Pressing the spin key during normal play should start the spin and show the proper frames. Stage 1 gameplay now relies on it.

In Hero's image setup, slots 8 and 11 stay empty. Slot 11 is where the spin sheet belongs, so I load h_spin.png there and update the comment so only slot 8 is listed as unfilled. The loads share one try block, and a failure prints the error and leaves the rest unset. That means a missing h_spin.png would also lose slot 12 on level 2, so the asset has to ship with the build. State 27 probably draws from slot 11, and I still need to confirm that against the drawing code.

For input, the case that already checks one key to start the swing (resetting swingCount and swingDone, facing 1) gets an else branch. When key bit 512 is pressed, it enters state 27 with frame -1 and frameTick 0. Frame -1 probably means the state's update moves to frame 0 before the first draw, and I should check that. Using else if keeps the swing key ahead of the spin when both are pressed. A test should press that key and assert state 27 on the next tick.